The cloud gallery adapter is written against the grouped-adapter library through short, unclear names: it extends `com.donkingliang.groupedadapter.adapter.a_2`, binds with a `w2.a_2` holder, and overrides methods such as `r0`, `t0`, `q`, `s` and `x`. Other screens already use the library's readable API, so this adapter no longer fits with them, is hard to follow, and breaks when the library is used by its real names. It should use the library's normal adapter, holder and callback names. The grouping, the overview header, the view types and the click behaviour must stay exactly as they are.

Right now `CloudGalleryAdapter` extends the library base under the name `a_2`. Every bind callback works through a `w2.a_2` holder, and views are reached through `holder.a(id)`. The date title is set with `holder.i(id, text)`. The overrides have one- or two-letter names. `r0` binds a child. `t0` and `s0` bind a group header and a group footer. `q`, `z` and `v` return the child, header and footer layouts. `t` is the child count and `s` is the child view type. `x` is the group count, and `I` and `H` say whether a group has a header or a footer. It is unclear from these names which method does what, and only a few comments in the code hint at it. Other code in the project, such as `AllTripsFragment`, already uses `GroupedRecyclerViewAdapter` and its `OnChildClickListener`. So the cloud gallery is the odd one out.

The fix is to extend `GroupedRecyclerViewAdapter` and use `BaseViewHolder`. Each override takes its descriptive name: `onBindChildViewHolder`, `onBindHeaderViewHolder`, `onBindFooterViewHolder`, `getChildLayout`, `getHeaderLayout`, `getFooterLayout`, `getChildrenCount`, `getChildViewType`, `getGroupCount`, `hasHeader` and `hasFooter`. Holder access becomes `get` and `setText`. I could keep the short names and add comments, or put a thin shim between the adapter and the library. Both would leave two vocabularies for the same library, and a shim could hide a wrong mapping. A plain rename keeps the method bodies as they are and lets `@Override` confirm each mapping against the real base class.

The bodies themselves do not change. When an overview is set, it takes group 0. `getChildViewType` returns 99 for every child of that group, and otherwise falls back to `super.getChildViewType`. `hasHeader` is false for that group. The header binder reads from `dateGroups` at `groupPosition - 1` when an overview exists. The guard in `bindItem` still compares `groupPosition` with `groups.size()` plus one when there is an overview. `hasFooter` returns false, and `getFooterLayout` returns 0, so no footer layout is ever inflated.

The mapping is easy to get wrong where the short name is reused. `super.s(...)` has to become `super.getChildViewType(...)`. The child binder also calls `s(groupPosition, childPosition)` directly to decide between `bindHeader` and `bindItem`. I need to check that this call still reaches the overridden view-type method and not some other base method that happens to share the old name. I will also search the file for any other leftover calls to the old holder methods `a` and `i`.

The callers must move with the adapter. `CloudGalleryListFragment` sets the child click listener through `C0` with an `a_2.e_2` listener. Inside it, it calls `adapter.s`, `h.a(R.id.selector)` and `adapter.W(...)`. These become `setOnChildClickListener`, `getChildViewType`, `h.get` and `notifyChildRangeChanged`. Its `GroupedGridLayoutManager` override `I` becomes `getChildSpanSize`, and view type 99 still spans all three columns. `RegionActivity` has the same problem with `l0`, `C`, `stickyHeaderLayout.m()` and the `GroupViewHolder` import, so it gets the same treatment. `AllTripsFragment` still takes a `w2.a_2` holder in its click callback, which needs to become `BaseViewHolder`.

A test should fix the structure, not the names. With an overview and N date groups, the group count is N + 1. Group 0 reports view type 99 for every child, has no header, and gets a full-width span of 3. Date headers show the date for index `groupPosition - 1`, and show index `groupPosition` when there is no overview. No group has a footer. Tapping the overview child does nothing. In select mode, tapping a file flips its checkbox and refreshes only that child.